Every screen hands its view model to data binding under a hard-coded variable id of 1, not the generated id for the layouts' `viewModel` variable. If the generated ids shift, bindings silently stop working. Screens should bind their view model by the real generated id. Activities should also report it under a clearly named override.

Right now QuotingPriceFragment's getVariableId returns the literal 1, and so do the other fragments built on BaseFragment. Activities on BaseActivty return the same literal from an override oddly named getLayoutId2. The base classes probably pass this value to setVariable on the binding. So it only works while the generated BR class happens to give `viewModel` the id 1. Adding or renaming any binding variable anywhere in the module can reorder BR, and then the view model is no longer bound, with no compile error.

I'll import com.quasanix.jiyuncustomer.BR and return BR.viewModel in each fragment. That ties the id to the variable name in the layouts. It makes sense to fix the activities in the same pass by renaming getLayoutId2 to getVariableId. That also means changing the abstract member in BaseActivty, which I still need to check, along with every subclass, or the build breaks. Each layout used must actually declare a `viewModel` variable, or BR.viewModel won't exist or won't match. A useful check is that each screen's binding has its view model set after creation.